Switch type and model checks across the switch wizards and dialogs compare against bare numbers like 14, 16, 18 and 20. Readers cannot tell what hardware each one means, and a typo would go unnoticed. These checks should use named values, with behaviour kept exactly as it is today.

In SwitchWizardLoadBalancing the code checks `wiz.swi.getType() == 14` to pick the autodiscovery status message over the plain add message. The only clue to what 14 means is a comment saying "Type 14". The same literal shows up in SwitchPropDialog, SwitchCfgTable and SwitchWizardNamePanel. Model numbers like 16, 18 and 20 are scattered the same way. I will point all of these at shared constants in `project.api.constants.SwitchConstants` (type 14 is the Blaze type), so every caller refers to one definition. A local constant in each class would drift.

The constant has to keep the value 14, so the branch behaves exactly as before. Nothing else in this method changes. The comment could name the type now, but I'll leave it as is. Any test only needs to check that a type-14 switch still gets the autodiscovery message and that any other type gets the add message. The constant's value is worth asserting once as well.